In My documents, the user's saved QID now shows in the list, but tapping it does nothing useful yet. A tap on a listed document should open that document's detail screen, which shows the same QID number. That is the point of keeping documents there in the first place.

Today the My documents test signs in, opens the profile, taps My documents and waits for the saved QID "28963401133" to appear, and stops there. Nothing pins down what happens when that row is tapped. The profile's other rows (personal details, email, QID) are being wired to screens of the graph at the same time, so the documents list should get the same treatment. A tap on an entry should navigate to the "documents/detail" route and show that entry's number.

In the existing test, I'll extend the flow instead of writing a separate one, since the setup (sign-in, saved QID) is already there. After clicking the QID text, I'll wait until the nav controller's current destination route is "documents/detail" and the screen still contains "28963401133". Checking both means the test catches a navigation that lands on an empty screen. It also catches a screen that never leaves the list. The screen the route renders and how it gets the selected document probably still need a look.